The app has no way to reach two backend home-page features. It cannot redeem a reading-value exchange code: the user enters a code and should get a numeric result back. It also cannot fetch the platform ("middle-platform") summary data. Both endpoints already exist on the server under the app index API. The home screen needs these calls so that redemption and the summary display can be built on top of them.

ApiHome is the Retrofit interface for home-page calls. Its companion object holds path constants under /prod-api/app/index/, such as BANNER_LIST and TODAY_READ_VALUE. Each call is a suspend GET that returns ApiResponse<BizResult<T>>, and none of the parameters has a default, so callers pass everything explicitly. I'll follow that same pattern. I'll add a READ_EXCHANGE path next to the other index paths, with a suspend GET that takes a required "code" query string and returns BizResult<Int>. I'll also add a ZT_VALUE path with a parameterless GET that returns BizResult<ZTValue>, which means importing ZTValue from the common data package. These belong in ApiHome rather than the umbrella Api interface because they are index endpoints, and Api extends ApiHome, so callers get them either way.

I still need to confirm that ZTValue exists in data.common with fields that match the server response. Any repository or ViewModel wiring happens elsewhere. A test should pin down three things: the exact request paths, that the code goes out as the "code" query parameter, and that an Int body and a ZTValue body both deserialize correctly.